The generated view-binding classes, including the one for activity_my_qiwizinhos and several other activity and fragment layouts, look up their view IDs through a `ViewIds` member of the app's `R` class instead of the usual `R.id` resource IDs. Those references need to resolve to the real layout IDs so that the bindings compile and each `bind` call finds its views. Every binding should behave as before: the same views checked in the same order, the same missing-view reporting and the same cast behaviour. Only the source of the IDs should change.

Right now `ActivityMyQiwizinhosBinding.bind` walks a labelled `missingId` block. For each view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, ...)`, and breaks out on the first null, so `id` names the first view it could not find. It covers btBack, btShareCode, the four CardViews, toolbar, the four TextViews and the WarningView wvNeedHelp. Every one of those IDs comes from `ViewIds`, which the file imports as `br.com.valrilix.app.R.ViewIds`. The binding classes for checkout transfer, parked car and parking card activation confirmation follow the same pattern. Some use the imported name and some use the qualified `R.ViewIds`.

Android places generated view IDs in the nested `R.id` class. `ViewIds` is probably not a member of the app's `R`. If it is not, none of these bindings compile. If some such class does exist, its values would still need a look, because they would not necessarily match the IDs that the layouts are inflated with. Either way, the lookups should use the resource IDs directly. That is why I replace every `ViewIds.x` and `R.ViewIds.x` with `R.id.x`, using the same member names, including the snake_case ones such as tv_amount_ege and tv_promotional_code.

I could keep the `ViewIds` indirection and make it resolve somehow, for example by adding an alias. That would leave a nonstandard name that other generated bindings and any hand-written code would need to know about. Referring to `R.id` matches what the rest of the Android tooling expects, so I am not adding anything new. The `ViewIds` import line becomes a plain `import br.com.valrilix.app.R;`, which duplicates the existing import. Java ignores a repeated single-type import of the same type, so this is harmless, although it could be tidied later.

The edit must keep the structure intact. Each `id = R.id.x` assignment has to stay directly before its matching lookup and use the same constant as the lookup. Otherwise the error would name the wrong view, which is exactly the risk the comments describe. The order of lookups stays as it is, so the first missing view in that order is still the one reported, and the views after it are still not checked. The casts to the declared field types (AppCompatButton, CardView, Toolbar, TextView, WarningView) do not change. A view of a different class under one of these IDs still throws ClassCastException at the assignment instead of taking the missing-view path. The nested-if bindings use `missingId` as a local int and need the same one-for-one substitution.

The change spans many binding classes beyond this one, so I need to search the whole project for any remaining `ViewIds` reference, whether imported or qualified. A single leftover keeps the build broken. I also need to confirm that every referenced name exists under `R.id`, because any ID missing from the layouts will now surface as a compile error.

For tests, I would inflate activity_my_qiwizinhos, call `bind`, and assert that every field is non-null and refers to the view carrying the matching `R.id`. A second test would remove one view, such as cvPromotionalCode, from the layout and check that the resulting error names that ID rather than a later one. A third test would swap a view's class under one of the IDs and check that a ClassCastException is thrown. The same checks are worth running on one of the nested-if bindings.